The debounced remove action on a document item does not actually debounce. Fast repeated taps can fire the remove callback more than once, because the last click time is forgotten whenever the composable recomposes. The time of the last accepted click should persist across recompositions.

Right now `timeClick` is a fresh `Ref.LongRef` created on every composition. Only its starting value comes from the remembered slot, and that slot is written once with `0L` and never updated. So when `DebouncedDocRemoveAction` writes the click time into `timeClick.element`, the write lands in a holder that is thrown away on the next recomposition. The new holder restarts at 0, the delay check passes again, and a second tap can get through. Copying the value back into the slot would need extra writes on every click. It is simpler to remember the holder itself: store a `Ref.LongRef` in the slot the first time and cast it back afterwards. Then the action and every later composition share one mutable object.

The cast stays valid because this replace group only ever stores that holder. The first composition still starts at 0, so the first click goes through as before. A test should tap twice within `delay` with a recomposition in between and check that `onRemoveClick` runs once. A tap after `delay` has passed should run it again.